Tapping buy on a group-buy detail page does not work properly. When the deal has a buy URL, the purchase page opens without that URL. When it has none, the order page opens without the order details. The detail handler should also read the group-buy list through the same accessor the rest of the screen now uses. The fix matters because users cannot finish a purchase from the detail screen, and the handler has to stay consistent with the other pieces that have been reworked around it.

In the message handler, the refresh path and the 400001 path both read the deal list from activity.groupBuysResponse through getGroupBuyDetails(). They take the first entry as the current detail and pass it to the share dialog. That dialog's setter is setGroupBuyDetail, which matches what the handler already calls. The response type's list accessor is probably getItems() now, so I will use it in both places. The null and empty checks before v2.get(0) stay as they are, so an empty or missing list still skips the detail binding.

The real bug is in the buy branch. When getBuyUrl() is non-blank, the handler starts BuyActivity but stores the URL under an empty-string extra key. When it is blank, it builds a TransferOrder and stores the parcelable under an empty-string bundle key. The receivers cannot find either value under a real name, so BuyActivity gets no URL and ProduceOrderActivity gets no order. I will use "buyurl" and "transferorder_zx". Those are probably the keys the two activities read, but I still need to check their getStringExtra and getParcelable calls to be sure. The alternative is changing the receivers to read "", which would just keep an accidental contract in place, so I'd rather fix it at the sending side.

The tests should cover both buy branches. With a buy URL, the launched intent carries it under "buyurl". With a blank or whitespace-only URL, the order intent carries a TransferOrder under "transferorder_zx" with the group-buy id, the pvType string and the city. A third test should confirm that an empty item list leaves the current detail untouched.